The search and discovery UI code calls resource helpers with numbered suffixes: getColor2, getDrawable2, getDimensionPixelSize2 and getString3. The numbers mean nothing, readers can't tell whether the variants behave differently, and the names look like leftovers. Callers across the search screens should use plain, unsuffixed helper names. Colors, drawables, dimensions and strings must resolve exactly as they do today. The goal is readability and a consistent API, with no visible UI change.

In this class, the divider height, the tag text views and the status icons all resolve resources through ResourceUtils.getDimensionPixelSize2, getColor2 and getDrawable2. Elsewhere in the search code, strings go through getString3, including the formatted tag_result_number variant that takes an argument. The suffixes carry no meaning. I'm moving every caller to unsuffixed names: getColor, getDrawable, getDimensionPixelSize and getString. I'm not keeping the suffixed names as aliases, because two names for one lookup is exactly the confusion I want gone. Before switching, I still need to check that ResourceUtils really exposes the unsuffixed methods with the same signatures and semantics. In particular, getDimensionPixelSize must return pixels, because the tag view passes it to setTextSize with unit 0 (pixels) and the divider math subtracts it from the screen width. getString also needs the varargs form.

Nothing else changes. cachedDividerHeight still short-circuits once it is positive, the status icons still map mStatus 2 to hot and 1 to new, and everything else still returns null. The rename touches many files: SearchLayout, UserFollowPresenter, the recommend presenters, the suggest views, the music presenters and SearchFragment, plus others. I'll grep for any remaining suffixed calls, including from Kotlin, so nothing breaks the build. A test should pin down that the helpers return the same color, pixel dimension, drawable and formatted string for a given resource ID as before.